On the forgot-password screen, a mobile number typed with leading or trailing spaces is sent to the OTP request exactly as typed. The OTP screen then gets the field's text again, which may not match what was sent. When the request fails or the reply cannot be parsed, the progress dialog simply closes and the user sees nothing. The number should be trimmed, the same number should reach the OTP screen, and any failure should show a "try again" message.

Right now the submit handler calls sendMobileOTP with the raw text of activity_forgot_password_editText_mobile. On success, the response listener reads that EditText a second time to fill the Constants.mobileNo extra for OTPScreenActivity. So stray spaces go to the server, and the OTP screen could receive different text if the field changed while the request was in flight. I'll trim at the call site and, in the listener, use mobileNo, which is probably sendMobileOTP's parameter and so the value that was actually sent. That way the OTP screen always gets what the server saw. Trimming inside isValid would not help, because it only validates and does not hand on a value. I still need to check whether isValid looks at the untrimmed text, since padded input might fail or pass validation differently.

Both failure paths, the JSONException catch and onErrorResponse, only dismiss the dialog and log the error. I'll show a short Toast with R.string.error_try_again after the dismiss in each path, and I need to confirm that this string resource exists. The mobile verification screen follows the same pattern and needs the same treatment. A test should enter a number padded with spaces and assert that both the request and the intent extra carry the trimmed value. It should also feed a network error and a malformed JSON body, and check that the dialog closes and the toast appears.